The group-join list's countdown can crash the app when a group timer reaches zero after the fragment that owns the list is gone. The reference back to the fragment is also shared by every adapter instance. The countdown should refresh the fragment only if it still exists, and each list should track its own fragment.

GroupJoinAdapter keeps its link to GroupFragment in a WeakReference field that is declared static. That means every adapter instance shares one slot, and whichever fragment assigned it last wins. When a TimeCountDownUtil finishes, handleComplete calls weakReference.get().refresh() with no check. If the fragment has been collected, get() returns null and the call throws a NullPointerException. If another fragment has overwritten the static field, the wrong fragment is refreshed.

I'll make the field an instance field so each adapter holds its own fragment. I'll read get() into a local once and call refresh only when the result is non-null, which avoids checking and then calling get() twice. The assignment to weakReference probably goes through the adapter instance already, but I still need to confirm no code refers to it through the class name. A test should fire handleComplete after the fragment reference is cleared and expect no crash, and should show that two adapters keep separate fragments.